After I watch part of a movie and leave the player, the home screen's Continue Watching row stays empty. The resume point is saved, but nothing turns it into a row entry, so there is no quick way back into what I was watching. Partly watched movies and episodes should show up there with their titles and the position reached, newest first.

SaveProgressTask already writes a resume_state row holding position and duration when the player reports progress, and it removes that row when the item finishes. No code builds AppUiState.homeContinueWatching from those rows, so the row never fills. My plan is a loader on AccountViewModel that reads the resume entries of every stored account and takes titles from watch history and, for movies, from the cached catalog. It skips entries whose watch row is hidden, keeps the newest resume point per movie or series, and writes the list into state. SaveProgressTask calls it after every save, so a finished item also drops out. An episode has no series title in its resume row, so the task also has to sync the watch row from the snapshot's watchContext when the item isn't finished.

In BrowseCatalogTest, once the movies load, I play the first one and push a kind-0 PlayerFunctionRef update at 120_000 of 600_000 ms. The save happens off the main thread, so the test polls and idles the looper until the row fills. Then it checks that the row holds exactly "First Film" with startTime 120_000. The doc comment should say this too.